The club UI tests press buttons by calling the click handler directly, so a test passes even when the button sits off screen, under the collapsed header, or behind another view where no finger could reach it. That hides real layout bugs, like a post row the app bar covers or a club name that never appears beside its picture. The tests should press things the way a user does, only where the view is actually visible and takes touches. They should also check that the club's name really shows on the home screen.

Today every press in the club home test goes through performClick: the private tap(text, root) helper walks up from the shown text to the nearest clickable parent and calls performClick on it, and the make-public, leave-club, join, profile-image and like checks call performClick straight on views found by id. performClick runs the listener no matter where the view is. It ignores whether the view is inside the window's visible area, whether a collapsing header or a dialog covers it, or whether it has been scrolled away. So these tests cannot fail for a layout that would stop a real user.

I want one shared way to press a view, used by all the club tests, that acts like a touch. I'll add an extension named tap in the co.meldalix.android package and import it here. Every performClick call in this file becomes .tap(), including the one inside the private tap(text, root) helper, which keeps its clickable-parent walk. The other club test classes, for pages, post detail and stickers, move to the same extension, so the check is the same everywhere. I'd rather not add a visibility assertion before each performClick. That is easy to forget at one call site, and it still would not catch a view covered by another one. A touch-like press probably handles both in one place, though I still need to confirm how the extension decides where it lands.

That stricter press exposes a real problem in scrolledPostRow. The post list sits under the club's collapsing info area. Calling scrollToPosition on the RecyclerView alone does not fold the AppBarLayout, so a row can be laid out yet still sit under the header. A finger swipe would collapse the header first. I'll call setExpanded(false, false) on R.id.appBarLayout before the scroll loop, without animation, so the like-button rows end up really on screen. The same thing shows up elsewhere. The pages test's viewWithText has to skip views whose getGlobalVisibleRect is false, and scroll the RecyclerViews until the text appears. The sticker test has to scroll the grid to the end and pick a locked cell that is actually visible, not assume cells[3] is one.

While I'm in the header test, I'll also cover the missing check on the club's name. After the member count check, it should read clubHomeProfileName, require its text to equal club.name, and require getGlobalVisibleRect to return true. That catches a name that is set but clipped or pushed off screen.

There are edge cases to watch. Collapsing the app bar before scrolling must not break the tests that read the header, such as notices and tab titles. scrolledPostRow is only used for post rows, so the header tests never collapse it. The like toggle is pressed twice against a fresh row lookup each time, so a rebind between presses is fine. The make-public sheet lives in a dialog window, while the leave-club menu is found in the activity's decor view. The new press has to work against that dialog window's decor view, not only the activity's, and I need to check that in the extension.

The tests should then show three things. Every press in these flows reaches a view a user could touch. The like count goes up by one and back down, matched on the server. The club name is both correct and on screen. If the header ever again covers the list, or a button moves off screen, these tests should fail instead of passing quietly.